Leaving the My Booking screen while the delayed "find booking" dialog is still pending can crash the app, because the host activity may already be gone. The login receiver also outlives the screen's view. Server error messages are not parsed when an error body is actually returned. All three should behave correctly.

Right now showFindBookingDialogOnUiThread calls getActivity().runOnUiThread directly. It is fired from a delayed Handler callback, so by the time it runs the fragment may be detached, getActivity() returns null, and the app crashes. I'll take the activity into a local, check it for null, and quietly skip the dialog if the fragment has left its activity. There is no point in showing a dialog for a screen the user has already left. Next, loginReceiver is registered with LocalBroadcastManager, probably during view setup (I still need to check where). Nothing in this class unregisters it, so it keeps getting broadcasts and holds the fragment after its view is torn down. I'll unregister it in a new onDestroyView override, before calling super. If it turns out to be registered in onCreate instead, the two lifecycles won't match, so that registration needs a look.

In the response handler's failure branch, the check reads errorBody() == null and then calls errorBody().string(). That is backwards: an error body would never be parsed, and the null case would throw. I'll flip it to != null so NetworkError.getErrorMessage only runs when a body exists. Tests should cover four things: firing the delayed callback after detach does not crash, the receiver gets no broadcasts after the view is destroyed, an error body produces the parsed message, and a null body does not throw.